The boot sequencer counts firmware update jobs the wrong way round. With no selection it counts every job, including ones marked disabled. With a selection it drops jobs the user explicitly flagged if they are disabled. It should count only enabled jobs when there is no selection, and honour the selection flags regardless of "enabled" when there is one. Separately, a malformed or too-short package version string currently throws an exception. It should be treated as an invalid version (-1), so one bad string cannot abort the sequence.

The counting loop over `job.getNode(i)` uses one condition: `updateSelection == null` or a selected-and-enabled check. So with no selection the "enabled" attribute is ignored entirely, and every node, disabled ones too, feeds the inner loop over its children. With a selection, a '1' flag is not enough, because the node must also be enabled. The wanted semantics are the reverse. The default path should respect "enabled", and an explicit selection should override it. I'll turn the condition into a ternary on `updateSelection != null`. The selected branch keeps the `size() > index` bound so jobs past the end of the selection still aren't counted. The other branch reads `getAttributeDefault("enabled", "true")`, so a missing attribute still means enabled. The comment above it needs rewriting to match.

`convPackageVersionToLong` documents that short strings throw StringIndexOutOfBoundsException and non-digit parts throw NumberFormatException. It already returns -1 when the 'p'/'b' markers are missing, so treating malformed input the same way is consistent. I'll wrap the body in a try and catch IndexOutOfBoundsException, the parent type that covers both the charAt and substring failures, together with NumberFormatException, returning -1. Callers probably compare against -1 or treat it as the lowest version. That is worth a glance, but the behaviour for strings without markers is unchanged. The javadoc needs to say -1 instead of exceptions.

Tests should pin down several things. With a null selection, a disabled job's children are excluded and a job with no "enabled" attribute is counted. With a selection, a flagged disabled job is counted, an unflagged enabled one isn't, and indices beyond the selection length aren't counted. For version parsing: "p000012b3" gives 1203, a string shorter than eight characters gives -1, "p00a012b3" gives -1, and "p000012b" with an empty minor gives -1.